When KeyedTable's keys are enumerated, they come back in the parent table's internal order, not in the order its sorter defines. Callers that list keys, such as UIs showing the table, get an unpredictable order. Enumerating the keys should follow the same ordering the table already uses for sorting.

Right now KeyedTable only overrides createSorter, which just defers to super. Its keys() is inherited unchanged, so iteration follows the superclass's storage order and ignores the sorter completely. The simplest fix is to override keys() itself. I take a fresh sorter from createSorter(), feed it every key from super.keys(), and poll each one back out into an array. Then I wrap that array in an ElementIterator, which means importing app.awt.ElementIterator. The Annotation import also moves to app.annotate.Annotation, since that type now lives in this package. I make the method synchronized so the snapshot can't interleave with other synchronized work on the table. It's a copy, so changes made after the call won't show up in it.

There are edge cases to watch. An empty table should give an empty iterator. I rely on poll returning items in sorted order, and on size being accurate after the adds. I should check what StringQueue does with duplicate keys, though a keyed table probably has none. A subclass that overrides createSorter should automatically get its own ordering. A test should insert keys out of order and check that keys() returns them in sorted order, including the empty case.